In the subscription screen, the method that runs when the user leaves after reordering sections is named as if it fetches sections, but it actually renumbers the list and sends the new order to the server. Its request parameter variable also has a clumsy name. Please make the names say what the code does so the save path is easier to find and maintain, with no behaviour change.

When the activity closes and `changed` is true, it sets `MainActivity.state` and, if `UserInfoDBHelper` reports stored user info, calls `getSection()`. That method assigns `setIorder(i + 1)` to each entry in `orderList`, builds a JSON array, and posts uid, orderlist, times and sign to `R.string.get_save_section` with a `SaveListener`. Nothing in it reads sections, so the name misleads anyone tracing where the order is saved. I will rename it `saveSectionOrder`, since that describes both the renumbering and the upload. I will also rename `localRequestParams` to `params`, because the `local` prefix adds nothing inside such a short method.

The method is private, so the only call site is the one in this class, and I update it with the rename. I am deliberately not restructuring anything else here: no split of renumbering from posting, no change to the parameter keys, the sign computation or the listener. That keeps this a pure rename that is easy to review. A check should confirm the behaviour is identical: the request is sent only when `changed` is true and user info exists, order values still start at 1 in list order, and the same four keys still go to the same endpoint.